On the orders screen, the two tabs' order lists can get mixed up. If a list request is still pending when the user switches tabs, the response is applied to whichever tab is showing when it arrives. Orders can then appear in the wrong tab. The tab that actually asked stays stuck in its loading state, so pull-to-refresh and load-more stop working there. Each response, success or error, should always update the tab that sent the request, whichever tab is visible at that moment. Other screens that load order lists should behave as before.

Right now both tabs in FragmentMainOrder fetch through HttpRequestManager.requestOrderList, and every one of those calls posts with request code 1009. The second tab passes type 2 and page secondPage. In onHttpResult, case 1009 decides where the result goes by checking currentTab == 1. On an error it calls setError on the first list and clears firstLoading, and otherwise probably does the same for the second tab. On success it fills the first list, or the else branch handles the second. The existing comment already admits the weakness: currentTab has to still match the tab that sent the request. Nothing ensures that. A user can swipe to the other page while a request is in flight. Then the rows go to the wrong list, and the loading flag that gets cleared belongs to the wrong tab. The sending tab's flag stays true, and since every trigger is guarded by !secondLoading or !firstLoading, that tab never requests again.

The cause is that the response carries nothing to say which tab sent it. I'll give the second tab its own request code, 2009, and route on requestCode instead of currentTab. I could record which tab is pending in a field, but if both tabs have requests out at once, one field can't tell them apart. A separate code is exact and costs nothing. In HttpRequestManager I'll add an overload of requestOrderList that takes the request code. The old signature will delegate to it with 1009, so the first tab's calls and any other callers elsewhere keep their current behaviour unchanged.

In this fragment, all four second-tab calls need the new code: onLoadMore, refresh, the first load when secondOrders is empty, and the later refresh path. Both switches in onHttpResult get a 2009 case next to 1009, with the branch test changed to requestCode == 1009. The paging logic, including the rule that fewer than 2 orders turns off load-more, stays as it is. I still need to check that 2009 isn't already used by some other request this fragment or its base class handles.

A test should start a second-tab load, switch to the first tab, and then deliver the response. The orders must land in the second list and secondLoading must be cleared. The same goes for a non-zero error code, which must mark the second list with an error. It should also run both tabs' requests at the same time and check that each result reaches its own list.